In the stukje-zon confirm screen's view model, the total order price sits in a local called `amount1`. The name reads like a typo or a second copy of `amount`, so it is easy to mix up with the piece count. I want a name that says it is the total price, with no change in behaviour.

Right now the method sets `amountToOrder` to `amount`. It then works out `stukjeZon.pricePerStukjeZon.toDouble() * amount`, turns that into a string and parses it back with `CurrencyAmount.parse`. That result goes into a local named `amount1`, and `price.value` gets `amountFormatter.format(amount1)`. The trouble is that `amount` is an integer count of pieces and `amount1` is a currency total. The names suggest they are related, when one is really the product of price and count. Renaming the local to `totalPrice` fixes that.

This is only a rename inside the method. The local is used in exactly two places, where it is assigned and where it is formatted, so nothing outside changes. The Double round trip and the existing comment about binary rounding stay as they are, and I am not going to deal with the rounding issue in this change. There is no behaviour to test. A test that already checks the formatted price for a known price and count should keep passing without edits.